The SMS-code countdown callback and many sibling callbacks close their progress HUD through two differently named AppUtils helpers for the same job, and this file uses R without importing the app's R class. I want one consistent helper name everywhere, so the code reads clearly and compiles cleanly, with unchanged behaviour.

Right now SmsCodeCountdownCallback calls AppUtils.dismissProgress(hud) in onFailure and again first thing in onResponse, before it switches on response.body().code. On code 0 it sets activity.timer to AppUtils.startCountdown(activity.timer, activity.handler, 60). Sibling callbacks such as SmsCodeSendCallback and CheckPhoneSmsCallback do the same dismissal through AppUtils.dismissHud, so two names exist for one operation. The file also refers to R.string.netanomaly_operate_failure without importing com.raltavia.lingshoutong.R, which probably does not resolve from com.raltavia.activity.

I'd rather settle on a single dismissal helper and a single countdown name than keep both old names as aliases, because aliases would let the split come back. Every caller of the old names has to move at once, including the consumers and callbacks elsewhere, and I'll need to check the remaining AppUtils users for stragglers. Behaviour must not change. The HUD is still dismissed before any code branch or toast, the countdown still starts at 60, and the returned timer still replaces the old one. A test should confirm the file compiles, that both the failure path and the response path close the HUD, and that code 0 stores the new timer on the activity.